The XML restore screen passes bare integers where Android expects named values: 0 for the toast duration on the empty-password and mismatched-password messages, and 1 for the import progress dialog's style. A reader has to know the framework's numbering to tell what these mean. They should read as the named framework values, with no change in behaviour, and the CSV restore screen should get the same cleanup.

In RestoreXmlFragment, two Toast.makeText calls pass a literal 0 as the duration. One is for the empty password (nsw_pass_empty), the other for a confirmation that does not match (nsw_pass_confirm_failed). While setting up the import dialog, the code also calls setProgressStyle(1). In the Android API, 0 is Toast.LENGTH_SHORT and 1 is ProgressDialog.STYLE_HORIZONTAL, the bar style that goes with setMax(100) and setProgress(0). The magic numbers work, but they hide intent, and lint flags them because these parameters expect annotated constants.

I'm swapping each literal for the framework constant with the same value. A short toast and a horizontal bar stay exactly as they are now, so nothing visible changes. Using LENGTH_LONG or a spinner style would alter behaviour, which is not the aim. ProgressDialog must already be imported, since the fragment builds one. RestoreCsvFragment has the same three spots, and I'll fix them the same way so the two screens match. There is no logic to test here. A build and a lint pass that no longer report these calls, plus a quick look at the toasts and the dialog bar, should be enough.